In the chat input, typing a second newline right after another one drops the last character of the message instead of the extra newline. If the double break is in the middle of the text, the wrong character disappears. Also, tapping a quick-phrase item sends the barrage flag as 1 even when no barrage switch exists. Only the duplicate newline should be removed, and the flag should be 1 only when the switch is present and checked.

Right now onTextChanged checks whether the text contains "\n\n" and, if so, trims the final character with subSequence(0, length - 1). That only works when the doubled newline is at the very end. With text like "hi\n\nyo" it cuts the "o" and leaves both newlines, and setText re-enters the watcher with text that still contains "\n\n". I'll find the first "\n\n" with indexOf and join the text before and including the first newline with everything after the second, using TextUtils.concat. That keeps spans, where building a new String would lose them, and it removes exactly one newline. The re-entry then sees the shortened text, and any remaining run collapses one step at a time. I'm keeping moveCursorToEnd as is, although the cursor jumping to the end is arguably wrong for mid-text edits. TextUtils needs to be imported if it isn't already.

For the quick-phrase click on R.id.tv_item, the current expression sends 0 only when barrageSwitch exists and is unchecked, so a missing switch yields 1. I'll invert it so the value is 1 only when barrageSwitch is non-null and checked, and 0 otherwise, and update the comment to match. The other send paths probably compute this flag too and still need a look for consistency. Tests should pin down "hi\n\nyo" becoming "hi\nyo", "hi\n\n" becoming "hi\n", and the flag values for no switch, an unchecked switch and a checked switch.